The listener interface used by our views and network classes is imported as EventListener from several different packages under different names. It should be one callback type in one package, used the same way everywhere, so event handlers stay uniform and easier to find.

Right now BTGameManageView imports EventListener from com.veltenex.event and declares onItemClick as an anonymous EventListener whose fire(Object) ignores the clicked item. Other classes get the same kind of interface from com.veltenex.listener or com.veltenex.q. The target is a single Listener type in com.veltenex.event. Call sites only ever implement fire(Object), so I can rename the type and keep the method and its behaviour exactly the same. Putting the type in one fixed package is cleaner than leaving aliases in the old locations.

In this file, that means changing the import and retyping the field. The onItemClick body stays as it is. Every other implementor and every anonymous instance has to move too, for example NetworkRequest, LoadWrapper and the voice note views. The EventBus2 and NotificationCenter registration signatures probably need to accept Listener, and I still need to check that. A compile of the whole project is the real test. Beyond that, a test should confirm that clicking an item still opens the settings screen.